DBManager has several locals that are declared or assigned but never read: a string in dayDate, a leftover "lage" computation in both age helpers, two counters in the patient search method, and a redundant blank assignment to query just before it is set for real. They trigger compiler and IDE warnings and make the code harder to read. Remove this dead code without changing any behaviour.

Each of these is dead weight. In dayDate, myDay is initialised to an empty string and, as far as the method body goes, never used. It works with day and month instead. In the two age calculations, lage is computed next to age, but only age is returned. The second lage, new Double(ndays/365), does integer division before boxing, so it would have been wrong if anything had used it. In the patient lookup by PI2 prefix, numOfRows and index start at zero but nothing uses them. The query is also set to "" and then straight away to the real SELECT, so the first assignment does nothing.

The fix is to delete the declarations and the redundant assignment and keep everything else. I keep the new Double(...) wrapping of age because changing it is outside this cleanup, even though it is awkward. I still need to check that numOfRows and index are not read later in that method, perhaps in a result loop. The compiler would flag that anyway. No other file should need changes, since these are all locals. There is nothing new to test. The existing behaviour of dayDate, both age methods and the PI2 search should stay the same, so any current tests on them simply have to keep passing.